A queue built on a JMS session with an object payload type does not keep that type, so enqueuing and dequeuing object messages through it fails even though the type was supplied. It should behave like any other object-typed queue. Altering a queue and setting queue properties also leave statements open, and those should be released.

The constructor that takes the JMS session checks that payload_object_type is not null or empty, then stores only pload_type. It never assigns p_data_type, which the other object-payload code probably relies on to name the type. A queue made this way has no object type, so createMessage, enqueue and dequeue of a Person cannot work. The fix is to copy payload_object_type into p_data_type right after the check. The test should build the queue from an AQjmsSession on the connection, enqueue a Person named "Grace" and dequeue it back with that name intact.

While I'm here, alterQueue runs aq_stmt.execute() and, unlike alterq_stmt, never closes aq_stmt. When ac_flag is "false" I close it after execute. In the SQLException handler the existing branch closes alterq_stmt, so I add an else that closes aq_stmt instead. The method that runs scprop_stmt also closes it after execute. Each close sits in its own try/catch that ignores failures, so cleanup can never hide the real result or the SQLException that gets rethrown.